The home (beautify) screen's Java source no longer builds against the current library and app types. Several calls and local declarations refer to types under names the compiler cannot resolve or will not accept. Among them are the permission gate, the purchase dialog, a few nested layout and composition types, and the bottom-bar and image-picked handlers. Because of this the app cannot show the screen, and the "home_graph_route" destination stays empty. The screen should compile and keep its current behaviour: the permission gate first, then the scaffold with top bar, bottom bar and content, the picker, and the purchase dialog.

The screen body does a lot. It creates the HomeViewModel through the store owner and factory and remembers the two NavItem entries. It runs StoragePermissionKt.PermissionGate, which flips permissionGranted, and composes the scaffold only after that. It shows the picker while showPicker is true and raises PurchaseDialogKt.PurchaseDialog when its state asks for it. The compiler rejects several spots, even though the logic itself looks sound. I want to fix only the typing and naming and keep every control-flow decision as it is.

Some of the failures are plain casts between types that, as declared, the compiler treats as unrelated. The first is createdModel, an m0_2, cast to HomeViewModel. The second is the OnPurchaseResult instance passed where PurchaseDialog now expects a Kotlin Function1. The third is screenComposer, which goes to a parameter typed as androidx Composer. For these I cast through Object. This moves the check to runtime instead of rewriting the objects. The local `empty` is declared with a nested type name that does not resolve. It is only compared by reference against what y() returns, and that is already an Object, so I declare it as Object.

Some nested types are spelled with a dot where the resolvable name uses a dollar. These are the node factory, the two inspector-info locals, and the composition locals inside and outside the bottom-bar lambda. I write them as n2.v_2$a, g1.p_2$b, and the fully qualified g1_2$a. Why the types carry that spelling is unclear to me, but it is what the compiler finds. PermissionGate's signature now takes functions.Callback0 and app.frameclock.CompositionHandle. So I cast onGranted and screenComposer to those, the same types the permission prompt's show entry point uses. The two handler classes the screen creates now go by different names. The bottom-bar click handler, still built from showPicker and navController, and the image-picked handler, still built from pickedUri and previewVisible, only need their references renamed. Their constructor arguments stay the same.

I considered rewriting these call sites to match each callee's declared parameter types exactly. That would mean touching the lambda classes and the composer plumbing throughout the file. The casts are narrower and leave the slot and group calls (x, O, y, q, P) exactly as they are. That matters, because the comments in this code already rely on those calls pairing up.

The casts carry a risk: if an object does not actually implement the target type, the screen fails with a ClassCastException when it composes, not at build time. The purchase dialog is currently a placeholder that renders nothing and never calls back. The dialog state therefore never resets from that side. That is acceptable until the real dialog lands, but it is worth knowing. The call passes 0 for changed and 1 as the default mask, so viewModel takes its default. That has to line up with the two-parameter Kotlin signature plus composer.

Other code still needs a look: the app entry now routes "home_graph_route" through NavControllerContent, and NavHostScreenKt forwards to NavHostScreen.showNavHost. Both have to reach this screen with a real composer. A test should compose the home route and check the following. No ClassCastException is thrown. The permission prompt appears first, and the scaffold appears only after the grant. A bottom-bar click navigates and can open the picker. Picking an image sets the URI and shows the preview.